The public color functions on InputStyle have misleading parameter names. In textColor, the parameter called `error` actually decides whether the field is enabled, and the one called `disabled` actually chooses the error color. titleColor, hintColor and indicatorColor likewise call their error flag `disabled`. Anyone using named arguments, or just reading a signature, ends up passing the wrong meaning. The parameters and their comments should say what they really control, an error state and an enabled state. Colors must not change for existing positional callers, so existing screens look exactly as they do now.

Right now textColor(focused, disabled, error) branches on `error`. When it is true, the function calls getColorState with focused and `disabled`, choosing among focusedTextColor, unfocusedTextColor and errorTextColor. When it is false, all three slots get disabledTextColor. So `error` really means "enabled", and `disabled` really means "has an error", which picks errorTextColor ahead of focus. titleColor, hintColor and indicatorColor take a `disabled` flag that only ever selects errorTitleColor, errorHintColor or errorIndicatorColor. The names and the comments describe the opposite of the behavior, which invites mistakes.

I want to fix the names, not the behavior. textColor becomes (focused, error, enabled), and the body branches on `enabled` and passes `error` through. The three single-flag functions rename `disabled` to `error`. I keep the positional order in textColor, with the error flag second and the enabled flag third. That way every positional call resolves to the same colors as today. I could instead flip the logic to a true `disabled` parameter, but that would invert the meaning of existing positional arguments and silently change colors, so renaming is the safer correction. I'm leaving the private getColorState helpers' own `disabled` parameter and their ordering comment alone. Inside the helper that slot is just "the override color", and changing it would spread the change further than needed.

Callers that use named arguments such as `disabled =` or `error =` will stop compiling or mean something different. Call sites of textColor, titleColor, hintColor and indicatorColor across the project still need a look, especially any that name the arguments. I also rewrite the comments above each function to match the new names. Finally, I shorten the two helper return types from androidx.compose.runtime.State<Color> to State<Color>. The public functions already return plain State<Color>, so that import should already be in place.

A test should pin the mapping down. textColor with enabled false returns disabledTextColor whatever the focused and error flags are. With enabled true and error true, it returns errorTextColor even when focused. Otherwise it follows focus. titleColor and hintColor should return their error color whenever error is true. indicatorColor should return indicatorColor when error is false and errorIndicatorColor when it is true.